The assessment-reason date dialog sets the completion date through an opaque lifecycle type, a0_2, and a single-letter method, j. Readers can't tell it updates LiveData. It should use the standard LiveData/MutableLiveData API so the date-setting path reads plainly, matching the neighbouring OASIS reason screens.

Right now DateDialogClickListener.onClick takes viewModel.infoCompDate as an a0_2, formats the picked year, month and day with DateFormats.formatDate, and passes the result to j(). Then it dismisses the dialog. Nothing in the name a0_2 or the call j() says that this is a LiveData write. The same pattern appears in ReasonObserver, OasisButtonClickListener and OasisVersionClickListener, where d() reads a value and j() stores one. I'm moving them all together so the screen uses one vocabulary.

Here I'll type the local as androidx.lifecycle.MutableLiveData and call setValue. I could type it as LiveData, since that is imported, but setValue is probably not public on LiveData. The write needs the mutable type. Behaviour should stay the same: onClick still formats the date, stores it, and dismisses. A test should check that clicking the dialog button puts the formatted date into infoCompDate and closes the dialog.